The base actor class gives its core fields single-letter names whose meaning is unclear: the visibility flag, width, height, position and rotation. Screens such as the game, challenge and menu screens read and write these fields everywhere, in back-key handling, overlay relayout and HUD placement. This makes the code hard to follow and easy to get wrong. I want these actor fields to have descriptive names, used consistently at every call site and in comments, so the code reads as what it does. Behaviour and on-screen layout must not change at all.

In GameScreen the shared actor fields show up in many places under opaque names. `h` is the flag that says whether an overlay is up. The back-key handler checks it on `confirmMenu`, the shop screen and `undoDialog` to decide which layer to close, and sets it to false before calling `remove()`. `resize` also checks it to decide whether `gameOverPanel`, `winMenu`, `confirmMenu`, `undoDialog` and `shopScreen` get relaid out. `l` and `m` are an actor's width and height. They position the fast-forward, magnet and undo buttons, size the table cells for the pause button and star icon, and capture `leaderboardWidth`. `r` is rotation, and `HandCursorActor.act` uses it to compute the hand's x from the aim. None of this can be read without already knowing the mapping.

The fix is to rename the fields on the actor base class to `visible`, `width`, `height`, `x`, `y`, `rotation` and `touchable`, and to update every reader and writer. I rename the fields themselves rather than putting getters in front of them, for two reasons. The code assigns to them directly, as in `shop.visible = false` and `leaderboardButton.visible = false`. And setters like `setX`, `setY` and `setSize` already exist for the cases that need side effects. A getter layer would add calls without removing the cryptic field, and it would change a hot per-frame path like `act` for no gain.

The renames are mechanical, but shadowing is the main risk. In DottedLine the draw loop declares local `x` and `y`. Once the inherited `j` and `k` become `x` and `y`, a plain `x` in that loop would resolve to the local. So those reads have to become `this.x` and `this.y`, or the dots would be drawn relative to themselves. The same check applies wherever a subclass method has a parameter or local named `width`, `height`, `x` or `y`. That includes the score panel's layout method, which now reads the inherited `height` to scale `centerLabel`, and the `setSize`/`place`-style methods that take those names as parameters. I need to confirm each unqualified use binds to the field I mean.

Comments that name the old fields need the same treatment. Examples are the note that the score panel is placed only while the game-over flag is false, the HandCursorActor doc that mentions the aim's rotation, and the MenuScreen worked examples using the logo's width and height. Otherwise the docs point at names that no longer exist. I keep the scope to the actor fields. Names like `stage.c.b`, `hudBounds.d`, `c0()`, `k0()` and the Cell methods stay as they are in this pass, even though they are just as unclear.

The other screens change in step. ChallengeScreen uses width and height for the fast-forward button, the "great" image, the panel's button and title groups and the star cell, and it uses `y` in the title slide-in `moveTo`. MenuScreen uses the visibility flag for the settings and about overlays and `y` for the play menu's size. DottedLine sets `touchable` to 2 and reads rotation in `rotationChanged`. Any other subclass or caller of these fields elsewhere in the project also has to be updated, or it will not compile.

Because nothing should change at runtime, compiling cleanly is the first check. A test should then pin down a few concrete results. The back key closes the skill menu before the confirm menu, and closes `undoDialog` when it is up. After `resize`, the HUD buttons land where the comments predict: with `hudBounds.d` at 1000 and a button height of 100, y is 820. The dotted line still draws from its own position along its rotation.